The helpers class that ships in the build exposes only the label preference-key factory. The parcel field readers, the back-handler composable, theme-attribute lookups, text-span, float-packing and array/list helpers, and the dropdown arrow icon all sit in the unbuilt copy, so nothing in the build can call them. Those helpers should be available from the built class with their current behaviour. The Compose screens that need classes still missing from the build, and the library internals nothing calls, should stay out, with no member defined in both copies.

Right now the built AppUtils is an abstract class with one static method, createNamedLabel, which wraps a name in a Preferences.Key. Everything else, including the five abstract methods and the cached colors, typography, shapes and arrow-icon fields, lives in the unbuilt copy. That copy's header still describes itself as the whole class, which is no longer accurate.

I won't move the whole file, because the screens (categoriesScreen, chartSection, dropdownSelector, homeScreenContent and the rest) rely on restart and content lambdas and view models that aren't in the build. So I'm sorting members by what they depend on. The parcel readers, readHeaderSize, skipField, matchesParenthesized, extractBits, interleave, the packFloats pair, fillNulls, rangeEquals, checkIndex, the theme-attribute lookups, setForegroundColorSpan, getResourcePackage, writeParcelable, newProxy, the two extra key factories and the throw helpers need only the platform, the datastore key and the small helper classes they reference. getArrowDropDownIcon needs the vector builder and app.graphics. backHandlerEffect needs the composer and the back-dispatcher types. I still need to confirm each of those resolves on the build classpath. These members go into the built class; the rest stays behind.

cachedArrowDropDown moves with the icon method because that method is the only writer and it returns the same instance after the first call. The other cached fields stay in the unbuilt copy, since no built code writes them. The abstract methods stay there too. The class stays abstract, so leaving them out of the build changes nothing a caller can reach. The unbuilt copy then has to lose every moved member so nothing is defined twice. Its comment should list what remains and point to the built file, and its imports need a look once the members are gone.

The behaviour I must keep is subtle in a few places. readHeaderSize takes the upper 16 bits as an unsigned char, so inline sizes run from 0 to 65534. When those bits are all ones it reads a following int, which moves the position. Every reader records dataPosition after that, returns null for size 0, and otherwise resets to start plus size, however much the creator consumed. matchesParenthesized accepts equal strings; otherwise it requires a single outer pair that closes only at the last character and checks depth ends at zero. interleave throws unless first is equal to or one longer than second. packFloats masks the low half so a negative second float cannot sign-extend over the high bits. backHandlerEffect throws when no OnBackPressedDispatcherOwner is provided, and it stores a restart lambda on the scope.

A test should write fields with size headers and read them back. It should cover a zero size, an escaped 0xFFFF header followed by an explicit int, and a creator that reads fewer bytes than declared, checking that the next field still lines up. It should also pin several fixed values:
- matchesParenthesized: "(x)" matches "x", while "((a)" and "(a)(b)" fail.
- extractBits(96, 5) is 3.
- interleave("ace", "bd") is "abcde", and it throws when second is longer.
- packFloats(1.0f, -0.0f) is 0x3F80000080000000.

Beyond those values, the test should check that two icon calls return the same object, that a reversed range in fillNulls does nothing, that a 16L color adds no span, and that rangeEquals is false when length differs from the list size.

Outside this file, I should probably check that callers expecting these helpers now compile against the built class. Nothing in the build should still refer to a member left in the unbuilt copy.